Response handlers across the app's activities and fragments test for success by comparing the result code to a bare 200. The same literal is repeated in dozens of places, which hides its meaning and means a change to the server's success code would need a hunt through every screen. Success should be defined in one named place, and every check should use it without any change in behaviour.

In NewUserInfoAct, three notification branches decide success by comparing getResultCode() to the literal 200: the person-detail response that fills userDetail, RES_IDTY_AUTH, which stores the RenZhenMdl only on success, and RES_UPDATE_SUPDEM, which sends the CMD_PROJECT_PUBLIC follow-up on success. Every model involved here is a BaseMdl, so the natural home for the success value is a constant on BaseMdl, RESULT_OK. A per-class constant or a helper in each activity would just move the duplication around. A method such as isOk() on BaseMdl is tempting, but a constant keeps each comparison readable and the edit mechanical. The value must stay 200 so nothing changes behaviourally. Other codes the code comments mention, like 5, stay as they are.

BaseMdl gets the constant, and every screen that compares against 200 switches over. Files that don't already import BaseMdl, such as ones working only with ShareUrlMdl or NewMemeberContainer, need the import added. This file already uses BaseMdl in the RES_UPDATE_SUPDEM branch, so it probably imports it already. One oddity stays put: the person-detail branch calls getResultCode() before its null check. A test should pin that BaseMdl.RESULT_OK equals 200 and that a response with code 200 still takes the success path.